In the camera controller, several public entry points each carry their own copy of the block that checks whether the camera is busy and then claims it. If these copies drift apart, two requests could both find the camera free at once. The busy-claim rule should be defined once and shared, so that every entry point behaves the same. Behavior should not change.

Three methods in RWCameraController handle the same condition the same way. When it holds, they clear busy and return ServiceConnectionStatus.UNINITIALIZED. Otherwise they enter synchronized (lock), throw CameraBusyException with "Camera is busy, please try again." if busy is already set, and set busy to true. The check and the set have to happen together under the lock. If they don't, two callers can both see busy as false. With three pasted copies, a later edit could break that in one place and nobody would notice. I'll move the block into one private helper, claimBusy(), and have all three else-branches call it. The method bodies stay otherwise the same.

Two other options come to mind. One is an AtomicBoolean with compareAndSet, but the other writes to busy (the plain busy = false on the uninitialized path and after a bind failure) would then need converting too, and I want to keep this small. The other is making the public methods synchronized, but that would hold the lock across bindCameraService(). The helper keeps the locked region as tight as it is now. A test should check that a second call while busy throws CameraBusyException with the same message. It should also check that a call after a bind failure is still accepted.